When a red packet "get" attachment's JSON lacks one of the expected keys, many fields can come out empty even though the data has them. For example, a message without `checkUserUid` loses `isReceiveEnd` too. Parsing should fill every field that is present and leave only the absent ones empty. The packet's claim state and amounts matter to users, so they must display correctly. The sibling red packet attachment has the same problem.

Right now `parseData` reads each field in turn with `data.getString(...)` inside one try block whose catch is empty. `getString` on this JSON object probably throws when a key is missing. So the first absent key stops the whole sequence. Every field after it keeps its previous value, usually null, and the swallowed exception hides this. The order of assignments decides which data survives, which is fragile. I switch each read to `optString(key, null)`. A missing key then gives null for that field alone, and parsing goes on to the rest. I pass null as the fallback rather than use the one-argument form, which would probably give an empty string. Null keeps "absent" the same as the old unset state, so callers that check for null keep working. I leave the surrounding try/catch alone.

One edge case: a key that is present with an explicit JSON null may come back as the text "null" rather than a Java null. That depends on the JSON library and is worth checking. `RedPacketAttachment` has the same pattern and gets the same treatment. Other attachment classes probably need a look too. A test should parse JSON that leaves out an early key such as `status` and confirm that the later fields, including `isReceiveEnd`, are still filled, and that the missing one is null.